The edit-screen tab fragments still implement the tab title, cannot-save messages and modified-field names as Java-style getter overrides. The base edit fragment is now Kotlin and exposes these as properties. EditDetailsFragment no longer compiles against it, so it needs to override the properties while keeping the same values.

EditDetailsFragment overrides getTabTitle, getCantSaveMessages and getModifiedFieldNames as functions. The base class probably now declares tabTitle, cantSaveMessages and modifiedFieldNames as abstract properties, because the sibling tabs (Discs, Personal, Classical, Covers, People) are all moving to property overrides, so these function overrides have nothing to override. The title is a constant, so a plain initialised val is enough.

The two lists are different. They are built from the current widget state, checking recordingDateEdit.enteredDateIsValid() and comparing against the snapshot. An initialised val would be evaluated once at construction, before the views exist, and would go stale. So they need to be val properties with get() bodies that keep the existing logic, and callers get fresh lists on each read. A test should confirm that an invalid recording date still yields a message, and that an unchanged form still yields an empty modified-field list.